Logging out of the anti-addiction SDK currently wipes the entire cache, including the game's compliance configuration fetched from the server. Right after logout, real-name verification is treated as disabled, the tourist play duration falls back to defaults, and the health-game tips page fails with "No game compliance info" until the app re-initialises. Logout should only reset per-user state: the user goes back to a tourist, both total and today's play durations are cleared, and the game-level configuration stays in effect so a new player can verify and play under the same rules.

Today `AntiAddiction.logout()` calls `CacheManager.instance.clear(context)` and then `UserManager.INSTANCE.clear()`. The full cache clear removes the stored game compliance config along with the user and durations. The existing test even asserts `isEnableRealName()` is false after logout, which pins down that faulty behaviour. I want logout to drop only what belongs to the player, so I'll call `clearPlayDuration` and `clearTodayDuration` and leave the config alone.

Dropping the full clear creates a problem: the stored user would no longer be reset. `UserManager.clear()` only nulls the in-memory user, so the next `getUser` would reload the previous player from the cache. I'll have `clear()` save a fresh `LocalUser` (a tourist) through `CacheManager.saveUser`. That call needs a context, and `clear()` takes none, so I'll keep the application context captured in `getUser`. An edge case still needs a look: if `clear()` runs before `getUser` has ever been called, `appContext` is null. Whether `saveUser` handles a null context is something I should check.

Some tests used `logout()` as a shortcut for "no compliance info". Those now need an explicit `CacheManager.instance.clear(context)`, and so does the shared test-base teardown so that configs don't leak between tests. The rewritten logout test should start with real-name enabled and `tourist_play_duration` set to 25000, and wait until the config is cached. After logout it should check four things: the user is a tourist, both durations are 0, real-name is still enabled, and `checkTimeLimitStatus().getTimeToLimit()` is 25000. It should then confirm that real-name verification works again for an adult and that the health-game page opens rather than failing.